The alert dialog content wrapper is written against types and calls with unclear names (j_2, h_2, SizeKt.s, composer.h(), composer.D(), ComposableLambdaImpl) instead of the public Compose API. That makes it hard to read and maintain, and ties it to details the rest of the library is moving away from. It should be written in terms of the ordinary Compose types and calls while still rendering the same dialog body with the same actions, dismiss handling and content.

Today SushiAlertDialogContent acts as a three-argument function taking a scope, a composer and a changed mask. When `(changed and 0x11) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it builds a modifier by calling SizeKt.s(Modifier, null, 3) and passes it to AlertDialogBody, placed between the first and second actions, with the composer and a changed value of 384. Only the signature matters to callers, but every name in it is opaque. The scope is really a BoxScope, the composer is a Composer, h() and D() are skipping and skipToGroupEnd(), and the stored content is a ComposableLambda.

I keep the skip condition exactly as it is and switch to the readable names. The modifier call with null and 3 reads as wrapContentSize with both of its parameters left at their defaults, so I use Modifier.wrapContentSize(). I keep the comment about argument order, because the modifier still sits between onFirstAction and onSecondAction in the call. I could keep passing the composer and mask by hand, but I would rather go through a @Composable lambda that calls SushiAlertDialogWindow and invoke it with the composer and 0, the same pattern the text field pieces are getting. The cost is that the hand-tuned 384 mask is dropped, so recomposition may skip less. Content also has to be cast to a plain @Composable () -> Unit, and that cast deserves a check that the stored lambda really has that shape.

A test should confirm that the dialog still shows its content, that each of the three actions and dismiss fire the right callback, and that a skippable recomposition still skips.